On Android, values written through GamePrefs never reach storage: put() and save() (which clears everything) seem to succeed, but after a restart the old values are back. Each write and each clear has to persist on the Android backend, not only in desktop or headless runs.

Both put() and save() read prefs twice, once for the change (putString or clear) and once for flush(). I think prefs asks Gdx.app for the preferences on every access. That needs checking. Android's backend hands out a new Preferences object on each getPreferences, and each one holds its own pending changes. So flush() commits a fresh object with nothing pending, and the change is lost. The headless backend probably returns one shared object, which is why the current tests pass. I'll keep the lookup per call but do the change and its flush on one captured object. Caching a single instance in a field would break whenever Gdx.app is replaced, as tests do. The null-value path of put() stays as it is.

LivesService has the same split. Its LIVES write had no flush of its own and relied on a later save() reaching it, so it needs the same grouping.

The tests should move to Robolectric, with getPreferences returning a new Android-backed object on each call. A round trip should then read values back. The underlying shared preferences should hold three entries, with neither the plain key nor the plain value visible. Tests that write through KeyValueStore now have to call save() explicitly.